In the account "more" screen, the field holding the title for the feedback endpoint's web view is named as if it titled a dialog. The title is shown on a web page, so the misleading name should be corrected, with no change in behaviour.

Today AccountMoreFragment keeps a public String dialogTitle, empty by default. When a FEEDBACKEENDPOINTCHECK response arrives, the handler reads the "url" key from the JSON data and passes dialogTitle as the title argument to AppUtils.openWebView. If the key is missing, the JSONException is printed and no web view opens. The field's comment already says it is the web view title and must be set before the request goes out. So "dialog" only misleads anyone looking for where the title is used. I am renaming the field to pageTitle and leaving its default, its comment and the openWebView call otherwise as they are.

Since the field is public, whatever assigns it before sending the request, probably a click handler or another class, has to move to the new name. I still need to search the project for every reference to dialogTitle on this fragment. A test should set pageTitle, feed in a response with a "url" key and check that openWebView gets that URL with that title. It should also check that a response without the key opens nothing.